The two HaiXin tests in the AuthTips2Activity test class both open with the same five lines. Each sets the config to the HaiXin capture type with the placeholder key, builds the activity, presses confirm, runs the LiveDetectActivity result and waits for the CustomDialog. They differ only in which dialog button they press. If one copy changes and the other does not, the two tests will quietly drift apart. I want that shared setup written once, so each test reads as just the button pressed and what follows. Test behaviour and assertions should stay exactly as they are.

Today `haiXinRefusesThePlaceholderKey` and `haiXinRetryStartsTheCaptureAgain` each build the same scenario inline. They set `PublicStaticData.configData` to a JSONObject with `liveCaptureType` "1" and `haiXinKey` "YOUR_HAIXIN_KEY", build `AuthTips2Activity` through Robolectric, click `btn_auth_tips2_confirm`, call `runForResult` for `LiveDetectActivity`, and `waitUntil` the latest dialog is a `CustomDialog`. Only after that do they split. The first presses `tv_custom_dialog_cancel` and checks that the next started intent carries a `jbResult` whose `returnCode` is "-1". The second presses `tv_custom_dialog_confirm` and checks that `LiveDetectActivity` starts again and the activity is not finishing.

I'll pull the shared part into a private static helper, `haiXinRefused()`, which returns the activity. The tests need that activity for `nextStarted(activity)` and `isFinishing()`. I'm using a helper rather than a `@Before` method because the class has at least one other test that does something different. It presses confirm and expects the "初始化失败,请退出当前页面重试！" toast with no activity started. Its setup probably doesn't match the HaiXin config, so a `@Before` that builds the HaiXin activity would run in a test where it doesn't belong. A helper also keeps each test's starting point visible at the top of the test. I'll do the same kind of tidy-up in the file fragment tests, where two tests share a "logged-in files tab with these PDFs" setup.

The helper declares `throws Exception`, since `JSONObject.put` and the wait can throw and both tests already declare it. It sets the static config itself, so a test gets the right config no matter what ran before. It has to end only once the dialog exists, because both callers immediately read `ShadowDialog.getLatestDialog()`. I'll give it a short doc comment saying it produces the refused state with the retry dialog showing, matching the tone of the test comments.

Nothing outside the test file needs to change. The thing to check is that both tests still pass with unchanged assertions. The refuse path should still report returnCode "-1" on cancel, and the retry path should still start `LiveDetectActivity` without finishing. That shows the extraction kept the exact sequence, including the wait for the dialog.